Several test classes each repeat the same steps to open an entry of the home screen's "更多" menu and read the latest popup window. Tests that need those steps should share one helper, so menu handling is written and fixed in one place.

Right now `share` in ShareTest clicks `R.id.m_more`, takes the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, clicks `R.id.w_share` in its content view, and then calls `next(main)`. SettingsTest and ProfileTest do the same, and ShopTestBase has its own `shopEntry`. Meanwhile SocialTestBase already defines `menu(main, item)`, `popup()`, `typeIn` and `confirm`, but only its own subclasses inherit them. The cause is that the helpers live in the wrong base class. I am moving `popup` and `confirm` into AppTestBase, and making `menu` reachable from OlderTestBase-derived tests, which needs a check of where it ends up. That beats copying the helper again or having ShareTest extend SocialTestBase, which it does not need.

ShareTest then calls `menu(main, R.id.w_share)` and drops the PopupWindow, RuntimeEnvironment and shadowOf imports. One subtle difference matters. `popup()` returns null when the latest window is not showing, so a closed menu now fails with an exception instead of clicking a stale view. The test should still assert that `share` returns a SetShareActivity.